The anonymous focus and click listeners in the checkout product adapter name their View parameter with an unclear, generic name instead of the conventional one used across Android code. This makes the listeners harder to read and inconsistent with typical style. Rename these parameters to the usual short name, with no change in behavior.

In the adapter's view setup, the focus listener on oldPrice, the focus listener on dis, and the click listener on vContentLayout each take their View as arg0. None of the bodies uses that parameter. The focus handlers add or drop the TextWatcher kept in each field's tag, depending on hasFocus. The click handler checks getIs_Selected on the item at position and calls activity.editSerialNumbers. So the name does nothing, but arg0 tells a reader nothing, and Android code normally calls this parameter v.

I'll rename the parameter to v in all three callbacks and leave the bodies alone. No body refers to the parameter, so this can't shadow or capture anything or change behavior. I also won't switch the bodies to use v in place of the captured oldPrice and dis fields. That would be a separate refactor with its own risks, since the watcher wiring depends on those references. No callers or other files need updating. I don't need a new test. Existing checkout behavior should stay the same: discount watchers attach on focus, and tapping a row opens serial-number editing.